The interstitial listener reports each MAX callback (impression, click, revenue paid, hidden, display failure) with a place id taken from one of several static getters on AdInterstitial. Their names (ForTrack, ForLoad, ForLog, ForShow, and a bare one) suggest a purpose that does not match where they are called. For example, the click event reads the "for load" id. The getters should be renamed to neutral names that do not imply a purpose, matching the same rename in the reward and banner listeners. Every callback must report exactly the same event and the same value as today.

Today each callback in InterstitialAdListener calls MaxAdController.notifyAdEvent with a fixed event code and a place id from a different AdInterstitial static getter. Impressions send 18 via getPlaceIdForTrack. Clicks send 9 via getPlaceIdForLoad. Revenue paid sends 17 via getPlaceIdForLog. Hidden sends 1 via getPlaceIdForShow. Display failure sends 21 via getPlaceId. The names tie each getter to a use such as load, show or log, and the call sites contradict them. A click reading a "load" id or a close reading a "show" id leaves a reader guessing whether the wrong value is sent. As far as I can tell, the getters are probably plain accessors to separate stored place-id values, so the names are the problem, not the values.

I am not changing which value each event reports. Each call keeps its own accessor, only renamed. Consolidating to one id, or "fixing" which id goes with which event, would be a behaviour change that analytics downstream depends on. That needs its own decision. Neutral names such as placeIdOf and currentPlaceIdOf describe what is read, not a guessed purpose. They are also used on AdReward and AdBanner, so the three formats read consistently. I still need to confirm in AdInterstitial that each new name maps to the same backing value the old name did, because a swapped pair would compile silently.

Everything else in the listener stays as it is. Impression revenue is scaled by 1000 and revenue paid is passed unscaled. On hidden, event 1 fires before onAdSdkClose and before TryLoadAd(0L). On display failure, TryLoadAd(0L) runs before event 21. The boolean arguments (true for close and failure, false otherwise) are also unchanged. The reward and banner listeners, and the shared RevenueListener for banner and reward revenue, need the same rename at their call sites. Any other callers of the old getters must be found and updated too. The banner comment about "track" and "log" place ids probably deserves a look once those names are gone.

A test should drive each interstitial callback with a fake MaxAd and assert the event code and the exact place id passed to notifyAdEvent. It should also check the ordering around close and display failure and the revenue scaling. It should set up distinct stored values so that a swapped accessor is caught.